The customer-service screen's class is named `KFActivity`. The abbreviation is opaque and out of step with the readable names of the other screens. I want it called `KeFuActivity`, with the Mine page's service entry and its test still opening the right screen, so the name says what the screen is.

Right now `MineFragment.openCustomerService` starts `KFActivity` when `UserManager.isLogin()` is true. Otherwise it sends the user to `LoginAct`. `MineAccountTest` imports `KFActivity` and lists it as the expected target for `b.serviceItem` in its table of rows. That table pairs each item with the activity class the next started intent should point to, and sometimes an extra value. I'm renaming the activity class in the `ui.kefu` package to `KeFuActivity`. Every reference has to follow, or both the app and the test stop compiling.

Beyond the fragment and the test, the manifest entry and any other callers of the old class probably need updating too. I still need to search for those. A type alias or leftover subclass under the old name would only keep the cryptic name alive, so I'm not adding one. In the test's table, only the service row's expected class changes. The other rows and the assertion loop stay as they are, so the test keeps checking that tapping the service item launches the renamed activity.